Dispatch for IncrementExprContext is out of step with the other context classes. Its listener callbacks use short rule-style names, and the visitor callback is rule-specific. Every context should follow one naming scheme, so that a listener or visitor can be written once against a predictable set of names.

Right now IncrementExprContext calls enterIncrementExpr and exitIncrementExpr on GrammarListener, and visitIncrementExpr on NodeVisitor. Other contexts such as ChildrenContext, LabeledContext and BracketListContext are moving to two rules. Listener methods take the class name, like enterChildrenContext and exitChildrenContext. Visitors get a single overloaded NodeVisitor.visit, picked by the argument type. I want this class on the same scheme, so the listener calls become enterIncrementExprContext and exitIncrementExprContext, and accept calls visit(this). The instanceof guards stay as they are, and so does the visitChildren fallback for other visitors.

Using the overloaded visit means NodeVisitor probably needs a visit overload that takes IncrementExprContext, and GrammarListener needs the renamed enter and exit methods. Otherwise the call may bind to a more general overload, such as one taking ItemContext2. I still need to check existing implementers of the old names and update them. A test should walk a tree containing an increment expression and assert that the enter, exit and visit calls reach the handlers written for IncrementExprContext.